When the candidate-identification response cannot be parsed, for example when the server sends a JSON array instead of an object, the caller's callback is never notified. The error is only logged, so the UI waits indefinitely. Parse failures should reach the callback as a failure.

CandidateIdReponseHandler has two success overrides, one for an object response and one for an array response. Each wraps a Gson parse into CandidateIdentification in a try block, and each catch of JsonSyntaxException only logs through Log.e. A comment even states that on a parse error the callback gets neither onSuccess nor onFailureCandidateId. The array path always ends up there, because Gson cannot bind an array to an object class. Whoever registered the callback is left with no answer.

The fix is to call callback.onFailureCandidateId() in both catch blocks after logging, and to update the two comments to match. I am reusing the existing failure method rather than adding a separate parse-error callback, so implementers don't need to change. A test should feed malformed JSON and an array response, then assert that onFailureCandidateId is invoked exactly once and the success callback is not.